The remote API interface has misspelled or meaningless names: an endpoint method with a doubled leading "q", a bank-list method whose name matches neither its endpoint nor its purpose, parameters named `museOInfo`, `mstoAeaId` and `kkey`, and redundant parentheses around a field name in the login call. Callers copy these names, so code that uses the interface is hard to read and search. I want the interface's method and parameter names to match the endpoints and form fields they map to, with callers updated. Every request must stay exactly as it is on the wire.

`TempAction` is a Retrofit interface. Each method carries an absolute URL in its `@GET` or `@POST` annotation, and each parameter carries a `@Field`, `@Query` or `@PartMap` annotation. Retrofit builds the request from those annotations alone. It ignores Java method and parameter names, so I can rename identifiers freely as long as no annotation string changes. That fixes the scope: I touch identifiers and leave every annotation value as it is.

Several names read badly. `qqueryMyRecommentList` has a stray extra "q" compared with its endpoint `queryMyRecommentList.do`, so I rename the method to match. `faBankqList` has nothing to do with its endpoint `getSysBank.do`, and the comment describes it as platform bank card info, so `getSysBank` is the honest name. In several address and message-center methods, the parameter bound to `museOnlineTag` is called `museOInfo`, which suggests some other value. I rename it to `museOnlineTag`. The store query's `mstoAeaId` is a typo for `mstoAreaId`, its own field key. The multipart upload's `kkey` map becomes `parts`. In `userLogin`, `@Field(("museUserName"))` wraps the constant in an extra pair of parentheses. It compiles to the same string, but it looks like a mistake, so I drop them.

I could add aliases or deprecated wrappers under the old names to avoid touching callers. That keeps the confusing names alive in a project where every call site is in reach, and a second entry point per endpoint is worse than a few edited lines. The simpler choice is a straight rename plus updating callers.

The two method renames break callers, and parameter renames do not. `ActAddBankCard` calls `faBankqList`, so it has to switch to `getSysBank`. While I'm in that class I also clean up its vague names. `que()` only calls `queryMemberUserInfo`, so I name it after that call, and I rename the `onRestart` comment that refers to it. The private method `queryMemberMuseEpurseInfoById` actually calls `saveAddMemberBank`, so it becomes `addMemberBank`. The `...Udata` variant calls `updateMemberBank`, so it takes that name. `goodsList` holds banks and becomes `bankList`. `ActCashWithdrawals` has the same issue: its `queryMemberMuseEpurseInfoById` calls `saveMemberEpurseWithdraw`, and `textWatcher2` and `doubleprice` are unclear (the latter is an `int` amount). In the adapters' `OnItemClickListener` interfaces, I fix `postion` to `position`. `ondeteleChange`'s argument is a bank id, not a count, so I rename it. The listener method name itself stays, so implementers keep compiling. Callers of `qqueryMyRecommentList` still need a look. A project-wide search will find them, and any I miss will show up as compile errors.

On edge cases, parameter names never reach the wire, so renaming them cannot change behaviour. Renaming a method also cannot change its URL, because the URL lives in the annotation. The one real risk is editing an annotation string by accident while retyping a neighbouring identifier. A single changed character in a `@Field` key would silently send the wrong form field, and the server would likely ignore it rather than fail. I'll compare every annotation literal against its current value. The login field key must still be exactly `museUserName`.

A useful test puts these calls through Retrofit against a mock server and checks the captured request. For the login, address, message-center and store-query methods, the form or query keys should be the same as before, including `museUserName`, `museOnlineTag` and `mstoAreaId`. `getSysBank` and `queryMyRecommentList` should still hit their `.do` paths with the same method and parameters.